When a payment method is changed on the payment profile method overview screen, the payment profile detail screen beneath it on the navigation back stack never receives the update. Returning to it shows stale data. The detail screen should reflect the change as soon as the user navigates back.

Right now the overview fragment gets the back stack entry for R.id.paymentProfileDetailFragment. It then searches its own childFragmentManager for a fragment whose id equals the entry's destination id. That search can't work. The detail fragment is a sibling hosted by the same manager that hosts this overview fragment, not a child of it. A fragment's view-container id is also not the navigation destination id. So the lookup finds nothing, the nullable cast gives null, and update is silently skipped.

My understanding is that the navigation component adds each destination fragment with its back stack entry's id as the tag. I'll look the detail fragment up with parentFragmentManager.findFragmentByTag(it.id), which points at the right manager and the right key. I'll keep the null-safe cast and the IllegalArgumentException catch for when the detail entry isn't on the back stack. I should confirm the tag convention against the navigation library version in use. A test should show that update is called on the detail fragment after a change, and that nothing crashes when the detail entry is missing.